Subclasses of BaseMainFragment reach their data binding through a `binding()` method call. In Kotlin that reads like a function call rather than the property it really is, and Java subclasses go through the same method. We want the binding exposed as an ordinary property: Kotlin fragments should read `binding`, Java fragments `getBinding()`. The fragments should behave exactly as before. The point is to make access to the binding consistent and idiomatic across all fragment subclasses.

Right now OutagesFragment calls `binding()` in several places: in onCreateView to set the title, the back listener, the swipe-refresh listener and the adapter; in `applyItems`, both as the receiver of `with` and again inside the block to add the decoration; and in `hideLoading`/`showLoading` to toggle `swipeRefresh.isRefreshing`. I plan to replace the accessor in BaseMainFragment with a property. That base class probably needs its own edit that I still have to look at. Once the method is gone, every subclass has to change in the same pass or the build breaks. Kotlin callers become `binding`, and Java callers such as the Java UnlinkSubscriptionFragment and MyAccountFragment become `getBinding()`. A leftover `binding()` in Kotlin would probably fail to compile, since Kotlin would try to invoke the property's value and the binding type has no invoke operator. A compile error is useful here because it catches any call site I miss.

Converting to a property fits Kotlin conventions better than keeping the function and adding an alias, and it gives Java the standard getter for free. This is a pure rename, so behaviour must not change. That includes the repeated `binding.recycler` lookup inside the `with` block in `applyItems`, which I leave as it is. A test should check that OutagesFragment still wires the swipe-refresh listener and adapter, and that `showLoading`/`hideLoading` still flip `isRefreshing`.